Several view and dialog helpers read the home-screen flag on HomeActivity into local variables that are never used. In the delayed view updater this also creates a needless dependency on HomeActivity. Remove these dead reads so the helpers only do what their behaviour requires.

In DelayedViewUpdater, each of cases 0 through 4 reads HomeActivity.isHomeScreen into a local called isHome, ignores it, and then calls view.setEnabled(true). The read has no side effect on the view. It is the only reason the class imports HomeActivity, so taking it out lets the import go too. The same unused pattern shows up elsewhere: in OpenAppSettingsListener, HomeDialogShowListener, and HomeNavigationAction, which also reads AppConstants.isEnabled for nothing. I'll clean those up together and probably search the project for other unused reads of isHomeScreen.

I'm keeping the separate case blocks rather than merging cases 0–4 into one fall-through. That keeps the change small and leaves the documented kind mapping unchanged. Where HomeActivity is still used for real, as with the class literal passed to disableAppResumeWithActivity, its import stays. There's little new to test beyond checking that kinds 0–4 still enable the view, 5 still requests a layout, and other values still show the keyboard.